The popular coupons screen can show a stale list. When the screen gets a new set of top bets, the subtitle shows the new count, but the list below still shows the first set. The list should always match the current top bets, with no duplicate rows.

Right now this code path reads `topBets` from the intent extras and always updates `subTitleText` with `topBets.size()`. But it calls `setPopulerView(pv)` only while the `populerViewFilled` flag is false, and then sets the flag. So if this path runs again on the same activity instance, which is probably why the flag exists, the subtitle gets the new count while `pv` keeps the old items. The subtitle and the list then disagree. The flag was most likely there to stop `setPopulerView` from appending a second copy of the rows. Guarding against that by skipping the refill is the wrong cure.

I'll drop the flag. Each time, I'll clear `pv` with `removeAllViews()` and then rebuild it. That keeps the list in step with the data without duplicating rows. It is simpler than diffing the existing children. I still need to check that `setPopulerView` only adds children to `pv` and holds no other state that would break if it runs again.

A test should call this path twice with different `topBets` and check two things: `pv` holds exactly the second set's rows, and the subtitle count matches those rows.